The date check in the calendar activity's cutoff handling uses local names like dateformat3 and strDate4 that say nothing about what they hold, which makes the comparison hard to read. The names should state their meaning while behaviour stays exactly the same.

Inside the try block after this.ordercuttof is assigned, the code builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.ENGLISH. It parses selectedDate and checkdate with it and checks whether the selected day falls after the current date, though both branches set addmore to View.GONE. The logic is small, but dateformat3 and strDate4 read like leftovers from copying, and they hide that the check is at day granularity. I want to rename them to dayFormat and selectedDay and keep currentDate, since that name already fits.

This is a rename only. The format pattern, the locale, the parse calls, the after comparison and both setVisibility branches stay exactly as they are. The variables are local to this try block, so nothing else has to change. I am keeping the comparison and the branch bodies as they are rather than reworking them, so that this edit stays a pure readability fix. A test has to pin down only that addmore's visibility, for a selected date before, equal to and after checkdate, is the same as it was before the rename.